This location activity logs through an unclear helper, c.a.a_2, whose one-letter methods a and c hide what each call is for and whether it is debug or error output. Its logging should go through the project's own readable logging utility, so that severity is plain and exceptions reach the log along with their messages.

Three places in LantevoLocationActivity log directly through the fully qualified c.a.a_2. The GPS receiver calls a("onGPSEnabled") after a silent sign-in. The SendIntentException handler calls a(e, e.getMessage()) with the throwable first. The address lookup's IllegalArgumentException handler calls c(...) with a single concatenated string. From the surrounding code, a looks like debug output, a with a leading throwable looks like error output, and c looks like error output. I am mapping them that way. The same replacement is happening in AppPreferences, SearchActivity, UserActivity, AuthenticatorActivity, UploadService and PicassoProvider, so this activity should follow the same convention.

I import de.lantevo.util.Logger at the top and call it by its short name instead of a fully qualified path. Argument order needs care. Logger.error takes the message first and the throwable second, which is the reverse of a_2.a(e, msg), so the exception has to be moved to the end rather than dropped. The address error passes only a string and keeps doing so.

A test should check three things. The GPS path logs at debug level. The resolution failure still logs the exception, not just its message. The address failure logs the latitude and longitude text.